Outgoing video messages built by the media message factory come out wrong. They have no sender id, and their timestamp holds the video's file size, not the time. They should carry the sender and a real server timestamp, as gif and image messages do, and keep the size separately.

Right now buildVideoMessage never sets a sender id. It writes video.getSize().or(0) into the timestamp field, so a video with no size gets a timestamp of zero. The existing comment admits the gif and image builders behave differently. The likely effect is that sent videos sort by byte count instead of time, and they may not be attributed to the current user. My fix is to set the timestamp from NetUtils.getServerTime() and the sender from ChatHistoryStore.getInstance().getCurrentUserId(), which is probably what the other builders use, though I should check.

The size still matters, so I don't want to drop it. I'll pass the Optional straight to setVideoSizeOpt, which keeps an absent size absent instead of turning it into 0. I'll leave imageSize holding getTransferState for now and trim the comment so it only notes that. A test should check that the timestamp is close to server time and the sender is the current user. It should also check that a missing size stays absent and a present size round-trips.